In ZuiAppTool, the code that fetches the current Application by reflection on android.app.ActivityThread stores the invoked result in a variable named `o`. That name is easy to misread as zero and says nothing. Rename it to something descriptive, in both the currentApplication and getInitialApplication lookups, with no change in behaviour.

Right now ZuiAppTool looks up the Application through reflection in two places. First it calls ActivityThread.currentApplication. If that attempt does not produce one, it falls back to getInitialApplication. Each path calls method.invoke(null), keeps the return value in a local called `o`, and assigns it to app only when it is an Application. That check rejects both null and objects of the wrong type. The single-letter name looks a lot like a zero and tells the reader nothing about the value, so I want to rename it to `result` in both blocks.

This is a pure rename. The smart cast from the `is Application` check still applies to the new name. The try/catch structure and the assignment of null to app on an exception in the first block stay exactly as they are. Each local is scoped to its own block, so nothing else refers to it and no other file needs updating. Since behaviour does not change, no new test is needed. Any existing check should simply still find that app resolves to the running Application.